TabBadgeHelper is hard to read and maintain because it refers to the fragment type and to the local broadcast call through unclear aliases such as o0OOOO00_2 and oOoOoo.o0O00O0o.oo00o0o0.oo00o0o0(context).o0Oo0OO(intent). Related classes that load or navigate tab content are being moved onto the real AndroidX Fragment, FragmentManager and Kotlin Intrinsics types. This helper should match them, so that its tab loading returns real fragments and its badge updates clearly go out as local broadcasts. Behaviour must stay exactly as it is: same intents, same extras, same error paths.

Today TabBadgeHelper handles tab items whose type is written as o0OOOO00_2. When a page has no model, it tries page.loadCached(). If that gives nothing, it calls page.loadRemote(), blocks on the first emission, and swallows any Throwable. observeTabData returns an Observable of that same type. The branches are: a NewsLoader load, a PageLoader load when the activity is a ViewModelFragment, or an Observable.error carrying an IllegalStateException. The two badge senders build an Intent with encoded action and extra keys. Each then passes it through a chain of unclear calls on oOoOoo.o0O00O0o.oo00o0o0.oo00o0o0(context).

The problem is naming, not logic. Elsewhere the same o0OOOO00_2 alias is being changed to androidx.fragment.app.Fragment, for example in TabFragment's currentDetail and in FragmentRouter's parameters. If this helper keeps the alias, its signatures no longer agree with the code that consumes them. The two-step static call clearly gets a per-context instance and then hands it an intent. That is the shape of LocalBroadcastManager.getInstance(context).sendBroadcast(intent), so I am writing it that way.

I am changing only the type references and the broadcast calls. I could also rewrite the blocking loadRemote().blockingFirst() fallback or the silent catch, but that would change behaviour, and the goal is a faithful rename. I import Fragment and replace o0OOOO00_2 in the local variable, the Observable generic of loadRemote, the return type of observeTabData and the three error observables. For LocalBroadcastManager I use the fully qualified name inline rather than adding an import, so the import block only trades one line for another.

The encoded strings passed to StringDecoder and NativeBridge stay as they are. So do the tab-type checks, the updateFlag branch and the ViewModelFragment instanceof check. The NewsLoader constructor call, with its trailing 48 and null arguments, stays untouched.

What else has to agree: BasePage.loadCached and loadRemote must now be declared with Fragment, or the assignments will not compile. NewsLoader.load() and PageLoader.loadPage() must return Observable<Fragment>. I probably need to check those classes and any callers of observeTabData. I also need to confirm that the old broadcast type really is the local broadcast manager and not a global sendBroadcast. Swapping one for the other would silently change who receives the badge intents. There may be a receiver registered through the same unclear manager, and it should move to LocalBroadcastManager in the same pass, or the badge events will not reach it.

A test should pin a few things down. Updating a badge count must deliver a local broadcast carrying the tab type and the count under the same extra keys, and the show/hide variant must carry its boolean. observeTabData must still emit an IllegalStateException error for an unknown tab type, and for the page type when the activity is not a ViewModelFragment. The model-loading path should be covered too: a null cached result falls through to the remote result, and a throwing loader leaves the item null without propagating.